The chat screen's layout has been reworked, and the send button and message input now carry different view ids. ChatActivity still refers to the old ones, so it no longer builds against the new layout. The screen should compile again, with sending, reading and clearing the message text still working.

ChatActivity attaches its click listener to binding.ivSend during setup. In sendMessage it reads the text from binding.etMessage and clears that same field at the end. The chat layout now names the send control floatingButton and the input searchEditText, so the generated binding no longer has ivSend or etMessage fields. The fix is to point those three references at the new fields. I'm not renaming the ids back in the layout, because the new names are probably shared with other screens or styles that changed in the same rework.

The onClick dispatch probably switches on view ids. If it still checks R.id.ivSend, tapping the new button would do nothing, so that needs a look alongside this. Behaviour should otherwise stay as it is: the message is added to the list before the JSON payload is built, and the input is cleared even if building it fails. A test should check that tapping floatingButton sends the trimmed text from searchEditText and leaves the field empty.